Several IM tests each hand-build a one-element text message and send it over a C2C conversation with the same several lines of boilerplate. This clutters the tests and obscures what each one checks. Sending a text message in a test should take a single readable line.

Right now ServiceModeTest builds a TIMMessage, adds a TIMTextElem with the text "through the service", creates a Result, looks up svc_a's C2C conversation with svc_b, and sends. That takes seven lines just to produce a "send". OfflinePushTest does the same thing. C2CMessageTest already has private text and send helpers for exactly this pattern, but they are local to that class. I'll move both helpers into ImTestSupport as public statics and delete the private copies. The send helper returns the Result without awaiting it. That matters because some callers want awaitSuccess, others want awaitError with a code, and one needs the message object afterwards to check its status.

In this file the call becomes ImTestSupport.send(...).awaitSuccess("send"). The receive check, the sender assertion and the text assertion stay the same. The TIMMessage, TIMManager and TIMConversationType imports here may no longer be needed, so that still needs a look. The existing assertions already pin down the behaviour, and no new test is required.